The execution statistics table keeps gaining one row per namespace, flow, state and day, so it grows without bound and reads slow down. Rows sharing a key should periodically collapse into one row holding the summed count, without losing counts, and with a per-run cap on work.

AbstractJdbcRepository offers findAll, save and delete, but nothing that swaps a group of rows for a single one. The compactor needs exactly that for each statistic key: drop the rows of a set of ids and insert one row holding the summed count. If I did that with separate delete calls followed by save, a failure partway through could lose counts or double them. So I am adding replace(Collection<String> ids, T entity), which runs the deleteFrom with ID.in(ids) and the insertInto of a fresh random UUID inside one dslContextWrapper.transaction, and returns the entity. That keeps the generic repository free of anything specific to statistics.

The compactor groups findAll's results by a key record whose count is zero. It skips groups with only one row, limits the work to maxKeysPerRun, and increments a counter by size minus one. It still needs to be wired in as a bean with its config.

The test should set the cap to 1 and check that one compact run leaves exactly one flow with several rows. A second run should then leave one row per flow, with the counts summed to 6, 9 and 7.